The credit insurance terms-and-conditions view model's members injector still declares its no-internet-check provider with the `UseCaseProvider` wrapper. Other injectors, such as the vignette dashboard one, already use `CapturePresenterstartDocumentVideoRecordingTimer6`. This injector should accept the same provider type as its siblings so the dependency graph wires it the same way. Behaviour should not change.

Right now `CreditInsuranceTermsAndConditionsViewModel_MembersInjector` stores a `UseCaseProvider<NoInternetCheckUseCase>` in `noInternetCheckUseCaseProvider`. It takes that type in both its constructor and the static `create` factory. The vignette dashboard injector already holds a `CapturePresenterstartDocumentVideoRecordingTimer6`-wrapped provider, and the shared `ComposeViewModel_MembersInjector` is imported by both. So the mismatch is probably what breaks wiring, or at least consistency, for this one view model. The name `CapturePresenterstartDocumentVideoRecordingTimer6` is unclear, but it plays the provider role here. I swap the import and use it in the field, constructor and `create`. The payload stays `NoInternetCheckUseCase`. I leave the field name and the construction path alone.

I am not also renaming the use case type the way the vignette side moves to `shared.NetworkCheckUseCase`. That is a separate concern, and this injector still targets `NoInternetCheckUseCase`. Whatever calls `create` still needs a look to confirm it now passes the matching provider type, and any remaining `UseCaseProvider` users should be checked as well. A test should build the injector through `create` with a stub provider. It should confirm that the injected view model receives that provider's `NoInternetCheckUseCase`.